The profile and settings UI tests currently rely on the notes/chat helper for signing in and for reading the profile back from the server. After signing in, the stored profile has no usable id, so the edit and settings screens cannot find the account's profile. The account test helpers should be able to sign in with a profile the screens can find, and to fetch the signed-in user's profile as the server holds it. Then these tests can check what was actually saved.

The account helper's signIn logs in with LoginRequest and then runs ProfileRequest.createEmpty(). The profile parser reads the id with an erased literal, so the profile lands in the local database with an id of "" and not the account's id. Screens such as ProfileEditActivity and SettingInfoActivity look up the profile by the account's id and probably find nothing. The profile and settings tests have been going through SocialUi.me and SocialUi.get for this, which couples them to the notes/chat helper.

In the account helper I am adding a step that calls signIn, queries the first Profile with id "" through EntityDao.queryFirst, sets its id to the returned account id and saves it back with ProfileDao.syncProfile. I am also adding a server read that takes AccountDao.getCurrentAccount(), issues an authenticated GET on ApiEndpoints.myProfile with "userid:token" through HttpRequester, and returns the "data" object of the response. I am not patching the parser, because these are test helpers and the fix has to stay in test code. Unlike the SocialUi version, this helper does not check for null. If no profile with id "" exists, it should fail loudly.

ProfileTest and SettingsTest have to switch to these helpers. They also need to clear the current account after the class, because the DAO caches outlive the test's database. The tests should pin down that the saved desc, birthday and notification.friendRequest values reach the server.